Several screens and helper classes now expect `ApiRequests` to offer plainly named public request methods. Examples are changing the password, following a user, liking and unliking a review, removing a wish, sharing a product, cancelling coupons, updating the nickname and loading regions. None of these exist, so those callers cannot compile. The underlying requests already exist, but under vague names such as `submitSomething` or `requestSomeStr`. Callers need a readable entry point for each action, one that passes its arguments and result tag through unchanged, so that screens and their event filtering keep working.

`ApiRequests` already has a small pattern for this near its end: `repay(password)` simply forwards to `requestRepayLoan`. The request logic for each action I need is already there, but behind names that say little. Examples are `submitSomething`, `requestSomeString2`, `requestSomeStr`, `requestSomeUrl` and `submitWithThree`. A few actions live on the `ApiRequester` singleton instead, as `fetchByIdAndTime`, `fetchByList` and `submitAddress`. Callers elsewhere, such as `ApiRequester.removeWish`, now call `ApiRequests.getInstance().removeWish(productId, tag)`. So the gap is missing public names, not missing behaviour.

I could rename the existing methods instead. But other code in the project probably still calls them by their current names, and renaming would spread edits well beyond this class. I will add thin public wrappers at the end of the class, one per action. Each forwards its arguments in the same order to the existing method, or to `ApiRequester.getInstance()` where the work lives there. Some pairs look odd and I should check them rather than assume. `requestLikeReview` and `userLikeReview` both go to `requestUserLikeReview`. `cancelUserLikeReview` goes to `requestFavorite`, and I need to confirm that is really the unlike call. `requestProductDetail`, `requestOrderDetail` and `requestRecordDetail` map onto `requestFilteredProducts`, `requestProductPage` and `requestProductList`, whose names do not match. There, argument order is the thing to get right.

There is one real hazard. `ApiRequester.removeWish` calls `ApiRequests.removeWish`, which will call `requestSomeUrl`. If `requestSomeUrl` or the `ApiRequester` wrappers I call ever route back into `ApiRequester.removeWish`, the calls loop forever. That path needs a look. Tests should pin down that each wrapper reaches the intended underlying call with identical arguments. They should especially cover the trailing tag, because screens drop result events whose tag differs from their `toString()`.